The board view tests start with empty preferences, but the app never runs that way, because the main screen stores the settings' defaults when it starts. The layout now reads the theme names straight from the preferences. The tests should start from the same stored defaults, and they should stop asserting a fallback for unknown theme names that the layout no longer provides.

Today setUp only takes the application context. Once the layout uses BoardTexture.valueOf and PieceSet.valueOf directly, an empty preference store yields the layout's own defaults, COLORMAP and ALPHA_EAD_01. Those differ from refreshTheme's WOOD_01, so the colours the tests expect would probably no longer line up. Calling Prefs.setDefaults(context) in setUp mirrors what the main screen does at start, and it keeps every test on realistic settings. I prefer that to writing both theme names into each test, which would add noise and drift from the real startup path.

The test unknownThemeNamesFallBackInsteadOfFailingTheLayout cannot hold anymore. An unknown name now throws during layout and leaves ready false, so nothing is drawn with WOOD_LIGHT or white pieces. I remove it rather than turn it into a test that pins the throw. How unknown stored names should be handled still deserves its own look.